The media discovery worker does not build against the project's current data layer. It refers to types, repository methods and media-record fields that do not resolve, so scanning the device for new and changed media cannot run. There is also a logic fault: when new folders are discovered, the delete-after-upload folder set is rebuilt from the per-folder tag setting, which can overwrite the user's delete-after-upload choices. Discovery should compile, keep every stored hashing and backup field across rescans, and add new folders to the existing delete-after-upload set.

Most of the worker's logic is fine. Its vocabulary is the problem. It imports Album, Database, LogFacade and Session as standalone types, and it reads fields off MediaFile such as checksum, hashedAt, uploadedAt, immichId, uploadStatus, displayName, fileSize and id. The record it works with exposes hash, lastBackupInstant, lastBackupTryInstant, backupStatus, immichAssetId, createdInstant, updatedInstant, pseudoFolder, name, size and uid. The repository offers addMediaFile rather than insertMediaFile. It offers storeAvailablePseudoFilters rather than storeVisibilityFolders. None of the current references line up, so the file won't compile.

To keep this small, I'll keep the short names used in the body and bind them with import aliases. Database becomes MediaFileRepository, LogFacade becomes Log2, Session becomes kotlinx.datetime.Clock.System, and Album becomes kotlinx.datetime.Instant. The same aliasing of Log2 as LogFacade is happening in the sibling workers, so this stays consistent. Renaming every call site would give a larger edit for no behavioural gain. The names themselves are odd, and cleaning them up can come later. The calls to Utf8Coder.logStart and logFinish use named arguments. The other worker reaches these through Utf8Coder.Companion, and I suspect their parameter names aren't usable from Kotlin here, so I'll pass the database, type, status and info positionally in the same order.

The rescan branch needs the most care. It rebuilds a MediaFile positionally from the stored record plus fresh scan data. The old argument names were in a different order from the current fields. I'll map them by position: hash, then device asset id, then lastBackupInstant, lastBackupTryInstant, backupStatus and immichAssetId. After those come createdInstant, updatedInstant and pseudoFolder, each falling back with ?: to the scanned value. The last fields are height, width, size and uid. If any two of those slots are swapped, a rescan silently corrupts backup state. The compiler won't always catch that, because several neighbouring slots probably share a type. I'll check each position against the constructor rather than trusting the names. The comment above it should name the new fields too.

The real logic bug is in the new-folder handling. The code reads immichTagPerPseudoFolder, adds the new folders, and writes the result through storeDeleteAfterUploadFolders. That replaces the delete-after-upload set with the tag folders plus the new ones. The intent is clearly a union with the existing delete-after-upload set, so the source has to be deleteAssetsFromTheseAfterUpload. The null-settings fallback to an empty set stays as it is.

For edge cases, a null size still gives a log title with no size suffix. The existing != updated guard relies on structural equality of MediaFile. So an unchanged file still writes the record back but logs nothing, and that only holds if the rebuilt record matches field for field, another reason to get the positions exactly right. Stored created/updated instants and pseudoFolder win over scanned values only when they are non-null.

Tests should pin three things. First, rescanning a file that is already hashed and uploaded must keep hash, both backup instants, backupStatus, immichAssetId and uid, and must add no work-log entry when nothing changed. Second, a changed size or name on rescan must produce exactly one "updated" entry that carries the new name, size and uid. Third, discovering a new folder must add it to the delete-after-upload set while keeping the entries already there, and must not pull in folders that are only in the tag setting.